The wait-to-send order adapter uses method names that do not match its base adapter's callbacks. Its bind, create, and view-holder-from-view methods are called bindViewHolder, createViewHolder and createHolderFromView. Its click handlers look up the clicked order through a holder method, e(), whose meaning is unclear. The adapter should override the base class's real callbacks and use RecyclerView's standard position lookup, so that rows bind and clicks open the right order detail or tracking page. The sibling order adapters need the same treatment so the order screens build and behave consistently.

Right now the adapter marks bindViewHolder, createViewHolder and createHolderFromView with @Override. Those names do not line up with what BaseRecyclerAdapter calls: onBindViewHolder, onCreateViewHolder and getViewHolder. Each method just forwards to a helper: bindOrder, inflateHolder or createHolder. So the only real fault is the signature name, and the helper bodies can stay as they are.

The click handlers are the other part. The list-item click and the row click both start OrderDetailActivity with "orderState", passed as a String, and "orderId". The logistics click starts TrackingLogisticsActivity with only "orderId". All of them index orders through holder.e(). The pay adapter's interface comment already describes that value as the adapter position, so I will use RecyclerView.ViewHolder's getAdapterPosition(). It keeps the existing intent of reading the position at click time rather than the position captured in bindOrder. I am not switching to the captured position. It goes stale when rows are removed, and the wait-get adapter removes orders locally right after confirming receipt.

The same renames apply to the wait-pay, wait-get and wait-comment adapters. Wait-comment also has single-letter overrides: a, b, and f for the item view type. They become onBindViewHolder, getViewHolder, onCreateViewHolder and getAdapterItemViewType, including the super call and its internal use in bindHolder. Comments that mention holder.e() should name getAdapterPosition() instead. Other adapters built on the same base class probably need the same pass, and I will check them.

Some edge cases still need a look. getAdapterPosition() can return NO_POSITION while a layout change is pending. If the base adapter adds header rows, the adapter position may not equal the index into orders. In the wait-get flow, the id must still be read before the local removal. A test should bind a few orders and click each clickable area on the second row. It should assert that the started intent targets the expected activity and carries that row's orderId, plus the String orderState where it applies. It should also confirm that the base adapter actually calls the renamed bind and create methods, so a row is inflated and populated.